The play/pause/resume button helper still calls the old menu-actions and main-movie-state methods. Those methods have been renamed across the menu and state classes, so this helper no longer matches the current API. It needs to be brought in line so the project builds and the button keeps working as before.

The helper does two things. If the current state is not the main movie state, it hides and reshows the actions and switches to the main movie through `actions.selectItem`. It also picks a frame set based on the main movie's saved position, which it reads with `getPosition()`. Idle frames are used when the position is 0 and the main movie is not current. Pause frames are used when the main movie is current with a player rate of 0, or when the position is above 0. The surrounding code now changes state by id with `changeStateById`, and the elapsed playback point on `MainMovieState` is probably exposed as `getMediaTime()`. So these calls go stale.

I'll do a straight rename and keep the behaviour the same. The `== 0` and `> 0` comparisons stay as they are, and so do the rate check and the hide/show order. Before I rely on it, I still need to check that `getMediaTime()` returns a numeric value in the same units and with the same zero baseline as `getPosition()`, because otherwise the idle/resume split would shift. A test should cover three cases: a never-played main movie gives idle frames, a partly played one gives pause frames, and pressing the button outside the main movie changes state to `msc.getStateId()`.